Across the screens that show interstitial ads (Start1Activity, Start2Activity, StartActivity, SettingActivity, ThankYouActivity, ExitActivity and probably others), the field holding the Base_am_interstial_new instance is called interstitialAdUtil. The name suggests a generic utility class, not a single ad object. It should be renamed consistently to something shorter and accurate, with no change in behaviour. Consistent naming makes these near-identical activities easier to read and maintain.

Each activity declares a Base_am_interstial_new field named interstitialAdUtil, private in all but ExitActivity. It creates the instance early, in onCreate or initView, so it exists before any listener or back press can reach it. Click handlers and onBackPressed then call ShowInterstial on it with an InterstialListner whose callbacks start the intent stored in a field, or finish the screen. The instance is an interstitial, not a utility, so I'm renaming the field to interstitial everywhere. I'm keeping the class and listener names, including their odd spelling, because renaming those reaches into the ad library and every caller, and that is a bigger change than this one needs.

In Start1Activity that means the declaration, the assignment in onCreate before setContentView, the Start2 button handler, the exit button handler and onBackPressed. Order and callbacks stay exactly as they are. The same field rename applies in the other activities. In ExitActivity I'll also rename the local arrayAdapter to adapter while I'm there. Because the old name will no longer exist, the compiler will catch any reference I miss. I still need to check the unshown files for stray uses. No new test is needed beyond building and confirming that each button and back press still shows the ad and navigates as before.